The info activity and the info fragment each hold an InfoListAdapter, but the fields carry unclear numbered names (adapter2 in the activity, adapter3 in the fragment). Their locals are also cryptic: rl, inordetb, indo, Stringlistcode. The same concept looks different in each place, which makes the two screens hard to read side by side. Both should use clear, consistent names, and their behaviour should stay exactly as it is.

In InfoActivity the list adapter field is adapter2. It is created in setup, passed to bindAdapter, read in the item click listener to fetch the tapped myWorkBean, and read again in onActivityResult. There a local named rl has its sendAppData cleared and is written back with setData at selectedPosition. InfoFragment follows the same pattern with adapter3, a local inordetb, an Intent called indo and a string called Stringlistcode that holds the "rows" JSON. The numbers in the field names carry no meaning, and nothing indicates why they differ between the two classes. That inconsistency is the whole problem; there is no functional bug here.

I'm renaming the field to infoAdapter in both classes and the row locals to bean. In the fragment the intent becomes intent and the JSON string becomes rows. The click listener's parameter is already called adapter, so naming the field "adapter" would leave the field shadowed by that parameter inside onItemClick. That's why I choose infoAdapter. Every reference has to move together: the construction, bindAdapter, setOnItemClickListener, the getData lookups and the setData calls. Any other references to these private fields elsewhere in either class still need a look. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: tapping a row and returning from detail still updates that row (sendAppData cleared in the activity, ischeck set to 1 in the fragment), and the selectedPosition >= 0 guard stays.